The style view model's public getters for notification themes, icon themes and widget items have names ending in "$app_release". Sibling methods elsewhere carry the same suffix, including a misspelled "deleteCitye". Callers and tests must write these odd names. We want plain, readable method names, so that fragments and tests can call them naturally and the suffix stops leaking into the code that uses them.

In LWStyleViewModel, the three getters that build the notification theme, icon theme and widget item lists are named with a trailing "$app_release". Each one creates a fresh MutableLiveData, fills a list from string resources, and returns it. The suffix carries no meaning for callers, and I can't say why it is there. It makes every call site, such as LWWidgetStyleFragment observing the widget items, awkward to read. The fix is to drop the suffix and leave each method body alone, so behaviour stays the same. Only the name changes, since the documented numbering quirks of the theme lists belong to the bodies.

A rename with no alias breaks every caller. So the fragment and SettingsTest must follow. The same clean-up reaches the location-related view models, where locate$app_release becomes locate in both LWLocaltionViewModel and LWSettingViewModel. There, deleteCitye$app_release also becomes deleteCity, which fixes the typo. LocationsTest uses method references and direct calls to these, so it changes in step. I still need to search the project for any other reference to the old names, including reflection or string lookups, which the compiler won't catch. The existing tests should pin down that the titles and counts are unchanged under the new names.